In the subordinate-kindergarten receiver picker, a user can tick individual "other users" in the extra list shown beside the kindergarten/role tree. On submit, only the tree's selection is written into the bundle. Those ticked users are dropped, so they never receive the message, and reopening the picker does not show them as selected. Selected other users should be submitted along with the tree selection. They should appear in the same per-kindergarten user format that the picker already reads back, and they should count toward the total recipients.

Right now tijiaoYouErYuan clears its lists and walks only the kindergarten → role → user tree. A selected kindergarten goes into KindId. For an unselected kindergarten, selected roles go into "kid|r1,r2" and users whose role is unselected go into "kid|u1,u2". The resApprove list holds JiGouYouErYuanContactGroupItem0 items wrapping AppendUserListBean, and the method never reads it. Anything selected there is simply lost. That is the bug.

I'll loop over resApprove after the tree walk and before the deduplication step. For each bean with isSelector() true, I look for an existing KindUserIds entry that starts with "kindergartenId|" and append ",id" to it. If there is none, I add a new "kindergartenId|id" entry. I also add the id to TotalUserIds, so the existing dedup pass handles people who appear in both places. Merging into the existing entry, instead of always adding a second entry with the same prefix, keeps one entry per kindergarten. decodeIntent probably expects that when it splits on "|". I should confirm it doesn't overwrite on repeated keys.

Edge cases: the same user selected in the tree and in the extra list would show up twice inside one KindUserIds entry. TotalUserIds gets deduped, but that string does not, so I should check whether decodeIntent tolerates duplicates. I'm also not checking whether the bean's kindergarten itself is selected, so the user is emitted even when KindId already covers them. That is probably harmless, but worth a look. The prefix match uses "|" as a terminator, so id 1 won't match "12|". A test should cover three cases: one other user alone, one merged into an existing tree entry for the same kindergarten, and a round-trip through decodeIntent that restores the selection.